uninstallFileEdit builds its "doubled separator" marker with a throwaway StringBuffer, which is noisy for what is just the separator written twice. This is part of a wider tidy-up of hard-to-read string code. The result must stay exactly the same string, so parsing of install data does not change.

Today uninstallFileEdit appends AppFlags.dataSeparator twice to a new StringBuffer and calls toString to get the marker. It then uses that marker to find the boundaries between file name, outgoing line and incoming line. Plain string concatenation says the same thing more directly.

One thing needs checking first: the type of dataSeparator. If it is a String, concatenating it with itself gives the same text the StringBuffer produced. If it were a char, the plus would add two numbers, and assigning the result to a String would fail to compile. So the compiler catches that case rather than letting the behaviour change quietly. The comment speaks of a one-character separator, which fits a String holding one character, but I'll confirm it.

Only how the marker is built changes. The indexOf searches, the +2 offsets and the substring calls keep their current form. A test should pin the documented example: with separator "|", "f||a||b" yields file "f", out "a", in "b".